The day detail view and the trip view each keep their own copy of the event list, including the refuel rows that open the fill editor. The copies are nearly identical and have already started to drift in wording and layout. Both screens should show events from one shared place, so that a fix or tweak to refuel handling reaches both screens at once and looks the same on each.

Right now `DayEvents` builds its rows inline. It holds an `editFill` state, shows `EditFillDialog` when that state is set, and calls `onFuelChanged` if the fill changed. It then loops over `d.events` with dividers, a time column, a coloured `LegendDot` and a label from `refuelLabel` for refuel rows or the event text otherwise. A refuel row becomes clickable through `fillForEvent`. `TripEvents` repeats this almost line for line, so I'm pulling it into one internal composable, `EventRows`, that takes the events, the fills and the callback. Both screens then call it. Giving it plain lists, not `DayDetail` or `TripData`, keeps it usable by both without a shared wrapper type.

Each caller keeps its own empty-state text and its `return@SectionCard`, so the dialog state is still only created when there are events. `DayEvents` still draws its gap rows after the events, inside the same card. The `remember` now lives inside the helper, which is fine because there is one call per card. A test should check that tapping a refuel row on either screen opens the editor for the matching fill, and that saving a change triggers `onFuelChanged`.